The service state wrapper no longer lines up with the reworked cell and roaming model classes. Those classes now expose their data differently: some former getter methods are Kotlin properties, some former properties are methods, and the roaming type's Android value has a new accessor name. As a result the wrapper's reads of service states, cells, data and voice registration state, roaming type and opt-in status are out of step with the model. I want the wrapper to follow the new model surface while returning exactly the same values as before, including the Unknown fallback for roaming.

The wrapper holds a `rawState` that can be a `ServiceStateInfo`, `ServiceState3`, `ServiceStateQParcel` or `SimInfoParcel`. For each kind it picks out the list of service states, the data and voice registration state, and the data and voice roaming type. For any other kind it calls hidden `ServiceState` methods through reflection. The roaming getters read `networkInfo` from the PS or CS snapshot and convert it to an Int with `getType()`. When that chain yields null they fall back to `RoamingType.Unknown.getType()`. When reflection throws, they log the error and return `RoamingType.Unknown.androidValue`. `isOptIn()` returns `rawState.isOptIn()` for a `SimInfoParcel` and null for everything else.

The model around the wrapper has been reshaped. `RegistrationInfoParcelable` now exposes `networkInfo`, `cellStatus`, `cellConfig`, `isRegistered`, `radioTechnology`, `cellSignal` and `cellIdentity` as overridden properties, so `CellSnapshot4` declares them as properties. `RoamingType` converts with `fromAndroidValue`, and its value accessor is now `getAndroidValue()`, which replaces both `getType()` and `androidValue`. On the other side, `ServiceStateInfo`'s service states, data state and voice state and `ServiceStateQParcel`'s cells are probably plain functions now, so the wrapper has to call `getServiceStates()`, `getCells()`, `getDataState()` and `getVoiceState()`. `SimInfoParcel.isOptIn` has become a property.

I am adapting the wrapper's call sites instead of adding compatibility getters or aliases to the model classes. Aliases would keep two spellings of the same thing alive, and the old one would drift. This wrapper is the single place that translates raw state into Ints, so it should speak the model's current vocabulary directly. The `when` structure, the per-kind field choices and the reflection branches all stay as they are.

The roaming fallback needs care. Today the null path and the exception path reach Unknown through two different accessors, and it is unclear whether those always agree. After this change both paths go through `getAndroidValue()`, so a missing `networkInfo` and a failed reflective call give the same number. The reflection code itself, including the `as Int` cast and the logged messages, does not change. `dataRegState` and `voiceRegState` change only in the `ServiceStateInfo` branch. The `ServiceState3`, `ServiceStateQParcel` and `SimInfoParcel` branches keep reading `dataState`/`voiceState`, `coverageSecondary`/`coverage` and `slotIndex`/`subscriptionId`. The `?: emptyList()` default on the state list also stays.

Other code moves with this. `RegistrationInfoParcelable` renames its backing field to `rawCellIdentity` so it does not clash with the new `cellIdentity` property. `StatusParcel` switches `Checkable` to the `isEnabled`, `isRoaming` and `isMetered` properties. `ServiceStateInfo.findDomainState` now matches on `cellStatus` and `cellConfig`. The `readList`/`writeList` calls gain casts to `MutableList<Any?>` or `List<Any?>`. Any other callers of `networkInfo`, `getType()` or `androidValue` elsewhere in the project still need a look.

A test should build each of the four raw state kinds with known PS and CS snapshots. It should then check that `dataRoamingType` and `voiceRoamingType` return the matching Android values, and that a null snapshot or null `networkInfo` gives Unknown's value. It should force the reflection branch to fail and confirm the same Unknown value comes back. It should check that `ServiceStateInfo` reports the data and voice state it was built with, that the service states list comes back empty when there are none, and that `isOptIn()` reflects the parcel's flag for `SimInfoParcel` and is null for the other kinds.